The About and Share screens, like several other screens, have no test check that the header shows the right title. A screen could open under a missing or wrong heading without anyone noticing. Each screen's visible header title should be pinned to its expected text.

The About test already checks the app name, the version ("V 1.0") and the QQ address. The Share test checks the QR image and that tvShare starts a share intent. Neither test looks at the shared title bar's centre text, tvTitleCenter. So if the wrong title is set, or none, these tests still pass.

I am adding one assertion to each test, reading tvTitleCenter: "关于我们" on About and "分享应用" on Share. In the share test I place it after the QR drawable has loaded and before the share click, because the click starts another activity. The sibling tests for Settings and Report get the same kind of title check. That keeps the screens consistent without a separate title-only test class. The assertion reads the text after setup, so it pins down what the user actually sees. It does not check a resource id.